The IM attachment and helper classes (TaskAttachment, TalentReleaseAttachment, AvatarLoader, ConversationHelper and others) are currently imported from several different packages across the message code. They should all come from one shared IM library package, so callers agree on a single home and the build stays consistent.

This adapter currently imports JobAttachment, MessageDirectionHelper, ResumeAttachment, TalentReleaseAttachment and TaskAttachment from app.android.core.lib.im. Other message files pull the same kinds of classes from app.attachment or app.cache.data. The classes are being consolidated under app.client.core.lib.im, so every consumer has to point there. If a file is missed, it probably fails to compile, or it quietly binds to a stale duplicate if one is still left in an old package. Only the package prefix changes here; the class names and the holder imports from app.message.holder stay the same.

I could leave type aliases or forwarding classes in the old packages. That would keep two homes alive, though, and the goal is one. So I rewrite the imports directly. The remaining files that are not in front of me still need a search for the old package prefixes. I should also check that MessageDirectionHelper, JobAttachment and ResumeAttachment really exist in the new package. A build check is the real test: the project must compile with none of the old prefixes still referenced. A message-rendering test could then confirm that each attachment type still maps to the right view holder.